The search screens no longer line up with the lifecycle and view contract they implement. The shared hooks have been renamed: content setup, pagination delivery, and the selected-filters query on the filters callback. SearchResultsFragment still overrides setupViews, appendResults and getSelectedFilters. Because these are marked @Override, the results screen stops compiling. It also drifts from SearchSuggestionsFragment, which uses setupContent. The results fragment should implement the current names: setupContent, showPaginationInfo and selectedFilters. Its behaviour must stay exactly as it is, and its comments should refer to the new names.

Today SearchResultsFragment overrides setupViews, which wires the FAB click, the filter chips and the did-you-mean click. It overrides appendResults, which sets mRequiresStateRestoration to true and merges the new page into the current presentation before the adapter is touched. Inside setupFilters, an anonymous callback overrides getSelectedFilters and reads getSearchCriteriaInteractor().getFilters() on every call. All three carry @Override. The contract they satisfy is probably being renamed alongside SearchSuggestionsFragment, where setupRecyclerView becomes setupContent and inject becomes registerEventBus. With a renamed supertype, these overrides no longer match anything, so the rename has to land here too.

I'm keeping this a pure rename rather than adding forwarding methods that keep the old names. Old names left behind would compile as plain methods that nothing calls. The lifecycle would then silently skip setup, and the FAB listener or the filter chips would never be wired. The method bodies stay untouched, so the existing behaviour carries over unchanged. displayItem still clears the activity flag. On the restoration path it still passes true to paginablePresentationUtils.updatePresentation. showPaginationInfo still flips mRequiresStateRestoration before merging. The initial-results path still calls replaceSearches, as opposed to only adding pages.

Several comments name the old methods, and I'm updating them so they point at showPaginationInfo and setupContent. These are the comments on the restoration flag, on the call sites of setupFilters, and on replaceSearches versus appending. Callers of the old appendResults, probably the presenter or the view interface, still need a look to confirm they use the new name. The same goes for whatever invokes getSelectedFilters on the filters view. A test should pin down three things. Delivering a second page through showPaginationInfo merges it rather than replacing the first. A later displayItem then takes the restoration path. The filters callback's selectedFilters reflects the interactor's current filters after a change.